ViewComponentBuilderModule and its sibling builder modules are annotated with unclear short names such as d3.h_2, z3.b_2 and d3.a_2, and they return i3.e_2. No one can tell that these are Dagger/Hilt modules. They should use the real Dagger and Hilt annotations and builder types, so the wiring is readable and can be checked.

Today ViewComponentBuilderModule is an abstract interface that carries two class annotations, d3.h_2 and z3.b_2. Its one abstract method, also annotated d3.a_2, takes our ViewComponentBuilder and returns i3.e_2. The Javadoc says the return type is valid only because the parameter type extends i3.e_2. The shape is a Dagger module with a @Binds method that binds a subtype to its Hilt supertype. Because the names are opaque, no one can see that, and the tooling probably can't either. I'll switch to @dagger.Module, @dagger.hilt.migration.DisableInstallInCheck and @dagger.Binds, and return dagger.hilt.android.internal.builders.ViewComponentBuilder.

The return type is only valid if our ViewComponentBuilder actually extends Hilt's ViewComponentBuilder. So that interface has to change in the same pass: it becomes @dagger.Subcomponent.Builder, and a(View) becomes view(@BindsInstance View). The other builder modules and builder interfaces need the same conversion. Unlike some siblings, this module takes no subcomponents argument, so I leave it bare. A compile of the Hilt graph should confirm that the binding resolves and that the override matches.